In the ask-only question list, a failed "load more" quietly skips a page: the next load-more asks for the page after the one that failed, so those questions never appear. Pull-to-refresh also empties the data behind the list without telling the adapter, so laying the list out mid-refresh is unreliable. Both should behave correctly.

Right now onLoadMore increments page before the request goes out, and onErrorResponse only logs the error and stops the footer spinner. The counter keeps the failed page number, so the next attempt asks for the page after it. The fix is to roll back in the error listener with "if (page > 1) page--". The guard matters because a refresh sets page to 1 and then calls requestData. If that request fails, page must stay at 1 and not go to 0. I put the rollback before the isDetached() early return so the counter is corrected even when the view is already gone.

In onRefresh, mLists.clear() runs and nothing tells the adapter until the success listener calls notifyDataSetChanged. The adapter's data is empty, but the ListView still holds the old count, and a layout pass in that window is probably what goes wrong. I call mAdapter.notifyDataSetChanged() right after the clear, so the list shows nothing until the reply arrives. That is an accepted trade-off. The sibling fragments AskTwo, AskThree and AskFour need the same two changes.

A test should trigger a refresh, force a layout before the reply comes, and check that the rows come back. A second test should make one load-more fail, then check that the next load-more brings in the second page so the list grows past 15 rows.